The coach detail screen in the discovery section still reaches its presenter and page counter through Java-style getter calls (`getMPresenter()`, `getPageNum()`). Sibling fragments on the same base, such as the study club fragment, already use the Kotlin properties. The coach album endpoint is also moving to a coach-specific response type. The coach detail screen needs to match its base fragment and the updated presenter so it keeps building. Its behaviour must not change: the same section name, detail, video, album, like-state and student-list requests, with the same arguments.

Today `refreshData()` fires several requests through `getMPresenter()`. These are the section name for "312", the coach detail, the coach video list and the coach album. `getLikeStateData()` and `loadData()` do the same, and `loadData()` also reads the page through `getPageNum()`. Every request except the section name and the like state parses the "eventModuleId" argument with `toInt()!!`. The study club fragment on the same kind of base already calls `mPresenter.activityList(...)` directly. So the base probably exposes `mPresenter` and `pageNum` as Kotlin properties. If they are declared in Kotlin, the Java-style getter names would not resolve from Kotlin at all. I still need to confirm how the base declares them.

The fix is to use the properties directly at every call site and leave the calls themselves untouched. I considered adding explicit getter functions to the base so the old calls keep working. That would add surface nobody else wants and would diverge from the sibling fragments, so I'm not doing it. In `loadData()` the local variable is named `pageNum`, the same as the property. I'll initialise it from `this.pageNum` so it reads the base's counter explicitly rather than looking like a reference to itself. Renaming the local would also work. Keeping the name limits the edit to the one expression.

Alongside this, `getCoachAlbum` in `SymbiosisPresenter` and `SymbiosisApi` now yields `CoachAlbumBean` instead of `AlbumeBean`. The album callback in this fragment reads `entity.rt.list` and checks `isNotEmpty()`. That only keeps compiling if `CoachAlbumBean` exposes a `list` whose items suit what the album section and its adapter consume. That still needs a look, along with any place here that names `AlbumeBean` item types directly. The new company album activity still works with `AlbumeBean.AlbumeBeanItem` and a `picNum` on its response. Its api interface, however, declares `CoachAlbumBean`, so the two beans probably need to line up field by field.

For edge cases, nothing about argument handling changes. A missing or non-numeric "eventModuleId" still throws at `toInt()!!`, exactly as before. Each response is still guarded by the null checks on `entity` and `entity.rt` and a status of "SUCCESS"; the "TOAST" branches keep showing `entity.message`. I am deliberately not touching those guards, because this work is about reaching the presenter, not about how responses are handled.

A test should pin down that behaviour is identical. Start the fragment with a numeric "eventModuleId" and check that the detail, video list, album and student list requests all receive that integer. The student list must receive the base's current `pageNum`, `false` and `0` in the same positions as before. The section name request must still ask for "312". An album response with a non-empty list should still inflate the album section.